Navigation to the destination passed in with the screen opening lands in the wrong place: those coordinates come in as raw GPS values while the map and navigator work in their own coordinate system. Also, a search result marker that has been hidden still overrides the destination. Navigation should target the correct location.

Right now resolveNaviEnd prefers poiMarker whenever it is non-null and otherwise wraps the incoming lat/lng directly in a NaviLatLng. The marker check is too loose, because a marker that has been hidden (for example, after the user clears or dismisses a search) still exists and silently wins over the intent destination. I'll require selectedMarker.isVisible as well. I'm not removing the marker, because other code probably reuses it. The intent coordinates are GPS (WGS-84), and AMap navigation expects its own system, so the route ends up offset. I'll run them through CoordinateConverter with CoordType.GPS before building the NaviLatLng. Marker positions come from the map's own search results, so they are already in map coordinates and must not be converted again.

The existing invalid-coordinate guard with the "请重新输入目的地" tip stays ahead of the conversion, so bad input never reaches the converter. Whatever hides or shows poiMarker needs a look to be sure visibility actually tracks the user's selection. A test should check three things: that GPS input yields a converted, non-identical endpoint; that a hidden marker falls through to the intent destination; and that a visible marker is used unchanged.